The wallet home's WeChat wallet has no test that covers binding it, so nothing guards it. A user who taps the unbound WeChat wallet should reach the third-account bind screen. Without WeChat on the phone, that screen should say "未安装微信". With WeChat installed, the user authorizes in WeChat and should see "绑定成功", the screen should close, and the backend should record the binding. Today the code that fakes an installed WeChat and WeChat's reply lives privately in the WeChat login test, so a wallet test has no access to it.

WeChatLoginTest holds a private installWeChat. It reads the signature string the WeChat SDK checks from WXApiImplComm through reflection, then registers a "com.tencent.mm" package signed with that string in the shadow package manager. The login test then spells out WeChat's side of the exchange inline. It checks that the request targets com.tencent.mm with scope snsapi_userinfo, and builds a SendAuth.Resp carrying a code from backend.account.wechatAuthorize and the same state. It sends that response back through MMessageActV2, adds the token extra to the resulting intent, checks that it resolves to WXEntryActivity as the target activity, and starts WXEntryActivity with Robolectric. None of this belongs to login specifically. A test that binds the WeChat wallet needs the same install step and the same authorization round trip.

I'll move both pieces into AccountTestBase as public helpers. installWeChat stays as it is. A new weChatAgrees takes the outgoing request intent and a nickname, so each caller picks the user whose code the backend issues. Passing the intent in, rather than having the helper pull nextStartedActivity itself, leaves the caller to decide which started activity is WeChat's request. The helper still reads nextStartedActivity internally, once, to pick up the reply that MMessageActV2 sends. Copying the block into the wallet test would be the other option, but two copies of the SDK handshake would drift apart. Putting it in the shared account base is reasonable because the wallet test base probably builds on it, though I still need to confirm that MyWalletTest's base can reach these helpers.

WeChatLoginTest then shrinks to a single call to weChatAgrees with "阿安", and it loses the imports that only the moved code used. The base class picks those imports up, along with assertEquals and Robolectric.

The new wallet test taps the WeChat entry in NewWalletActivity's list. It checks that BindThirdAccountActivity opens showing "未绑定微信", and that tapping bind gives "未安装微信". After installWeChat, tapping bind again and running weChatAgrees should give "绑定成功", a finishing screen, and exactly one wxBindings entry, for this user. NewWalletActivity starts BindThirdAccountActivity with no extras at present, so the bind screen probably cannot tell that the request is for WeChat. I'll pass type 7000 in that branch. Whether 7000 is the value the screen expects for WeChat still needs a check in BindThirdAccountActivity.

One edge case is ordering. The first failed tap must not leave a stray started activity in the queue, or weChatAgrees would receive the wrong intent. Its assertion that the component's package is com.tencent.mm catches that. The assertion on the WXEntryActivity target also guards against manifest aliasing changes breaking the reply path.